The dispatch method in AssistantBridge that routes calls by method name hands around listener objects under terse names like sdl, phListener and unListener. Anyone reading the branches has to work out which listener is the general callback and which ones handle phone binding or unbinding. I'd like these locals to have descriptive names so each branch reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same argument positions, the same casts, the same login checks, the same return values. This is purely about readability.

The method unpacks an Object array where slot 0 is the method name and slot 1 is a WelvarenDialogListener, stored in a local called sdl. That same listener goes to setRegisterListener, to getAccountBindInfo and to GiftCodeHelper.uploadGiftCode. In the giftcodeUpload branch it also receives onWelvarenException when the user is not logged in. The showAccountSetNew branch pulls two more listeners from slots 2 and 3, named phListener and unListener, and passes them to showAccountSet and setUnbindListener. None of these abbreviations says what the object is for, and the ph/un prefixes are especially cryptic.

I'll rename sdl to listener, because it is the general callback shared by several branches. phListener becomes phoneListener and unListener becomes unbindListener, since those names match what the AccountSetManager calls do with them. I'm only changing local variable names. Every cast, every array index, the try/catch blocks and the success/return logic stay as they are. The existing comments warn that showAccountSetNew needs four elements and that its casts sit outside any try, and that giftcodeUpload needs five. Both still apply unchanged, and fixing either is out of scope here. I'm keeping the Chinese comments as well.

These are method locals, so nothing outside the method can depend on them. I still need to check that no other local or field in the method is already called listener, to avoid shadowing or a clash, and that every use of sdl is updated. Missing one would break compilation, which makes it easy to catch. No new test is needed. Any existing tests of this dispatch path should pass unchanged, and ideally one should confirm that the giftcodeUpload-not-logged-in path still delivers the "请先登录" exception to the slot 1 listener.